The consent and review screens are still wired to the old score-based result flow. They build the old result and permission callbacks. They read a score from the session and fill the flash dialog's suggested title from that score's tagged person's title. The rest of the app now works with a selected person row and a person detail view, so this screen no longer fits with it.

The screen should show the currently selected person. Its suggested title should come from that person's name, and it should fall back to an empty title when any part is missing.

Today the composable in ConsentScreens builds its callbacks through the composer's slot cache. The consent pass builds a ConsentResultCallback from sessionState with argument 0. It rebuilds it when sessionChanged is true or the slot holds empty. The permission pass builds a PermissionResultCallback from sessionState, argument 1 and viewModel, and rebuilds it when either input changes. The result pass reads sessionState.scoreFlow once and casts it to Score. It passes that Score into ResultScreenContent, then takes the suggested title from score.taggedPerson.title. Everything here is tied to the score model, and the surrounding code has moved to selected person rows.

The fix stays small and keeps the structure. I keep the same cache conditions and the same group keys, and only swap what gets built. The consent slot builds a UriOrCanvasLambda with the same arguments. The permission slot builds a PaywallAction with the same arguments. The result pass reads sessionState.selectionState, casts it to PersonRow, and hands the row to PersonDetailContent. I could move the read inside the content lambda instead, but the read-once pattern matters. The comment says one value per pass feeds the content, the title fallback and the flash dialog, so all three agree. Reading the flow in several places could let them drift apart inside one composition.

PersonDetailContent expects typed arguments. The visible and visibleFlash holders are passed as app.compose.MutableState, and imageLoader as app.prefs.PreferenceStore. I am adding casts at the call site. Before I rely on those casts, I still need to confirm that the values actually stored in those slots have those types. A wrong assumption would fail at runtime, not at build time. Passing an object called imageLoader as a preference store looks odd, so that is the one I will check first.

For the title, the null chain stays, with new fields. A null row, a null person on the row, or a null name on the person all leave suggestedTitle as "". The local is still typed TaggedPerson, so I need to confirm that PersonRow.person has that type.

The imports also change. ConsentResultCallback, PermissionResultCallback, ResultScreenContent and Score go away, and UriOrCanvasLambda, PaywallAction, PersonDetailContent and PersonRow come in. Other code leans on this class too. PersonDetailContent calls ConsentScreens.LabeledButton, and CropTransformation calls ConsentScreens.cropBitmap, so both need to exist with matching signatures. That still needs a look.

A test should pin down several things:
- The suggested title is the selected person's name.
- It is empty when the row, its person or the name is null.
- The content and the flash dialog receive the same row within one pass.
- The consent callback is rebuilt when the session changes and reused otherwise.